The launcher's step language handles only typing, clicking, menu items, back and waiting. Many screens cannot be reached with it: list rows, pager pages, spinner choices, long presses, swipe-menu actions, text-labelled targets, a cold relaunch, and the app losing and regaining its connection. I want -Dsteps to drive these too, so a whole session can be scripted and each step photographed.

Today the step loop in Start splits -Dsteps on semicolons, matches each step by prefix (type:, click:, menu:, wait:) or by equality for back, acts through Host, then calls host.show() and saves a PNG when -Dpng is set. Anything outside that vocabulary is silently skipped. Host is gaining item, longPress and swipe, each taking an id name and an index. item already picks the right action for a Spinner, ViewPager, WheelView or AdapterView. Host also gains tap, relaunch and network, and view() now accepts a bare number as an id, for swipe-menu items. So the loop only needs to parse the new forms and dispatch them.

The three indexed steps share the ID=N shape, so I parse them in one branch: the id is everything before the first '=', and the index is the integer after it. That mirrors how type: splits ID=TEXT. A missing '=' or a non-numeric N will throw, which is acceptable for a developer tool. tap: passes its whole argument as text. launch is relaunch followed by a five-second settle, because a cold start fetches from the server. offline and online map to a single boolean. The class javadoc should list the full grammar and point to the README, which also needs the new steps written up. A test should check that an item: step on a list actually opens the row's screen, and that offline followed by online changes what shows.